In the Google speech service, the token-fetch task's completion handler goes ahead even when no access token came back or the UI handler is gone. Each refresh also builds new speech clients without releasing the old channel. Failed refreshes should be skipped cleanly, and repeated refreshes should not leak channels.

Today onPostExecute in the token task wraps whatever accessToken it gets in a c.e.c.b.c_2 credentials object and then builds a fresh speechClient and operationsClient from the channel x. A null token, which is probably what a failed fetch returns, still leads to clients being built with unusable credentials. Nothing checks whether uiHandler is still set, which probably means the service has been torn down. So I return early in both cases, and first clear GoogleSpeechService.this.tokenTask so that a later refresh can start again. Leaving it set would likely block retries.

The comment says each completed task replaces the clients, but the old speechClient's channel is simply dropped. Before reassigning, I take the channel from speechClient.b(), cast it to p0, and call k() when j() reports it is not already shut down. The j()/k() names are unclear, so I need to confirm they mean "is shut down" and "shutdown". Shutting down from the client, not from x, avoids touching the channel the new clients are about to use. It still needs a look whether operationsClient shares the same channel. Tests should cover three things: a null token leaves the clients unchanged and clears tokenTask, a null uiHandler does the same, and a second refresh shuts down the first channel exactly once.